The order change screen shows wrong fares and can update the wrong flight row. A fare such as "1080.05" is shown as "10805", because every ".0" is dropped, not only a trailing one. Legs whose mode is not "1" should not get a row at all, and picking a new time for a leg must update that leg's own row, even when earlier legs or other trips were skipped or came before it.

Right now the Legprice string goes through price.replace(".0", ""), which strips every ".0" anywhere. "1280.0" comes out fine, but "1080.05" turns into "10805", which is plainly wrong. I want to drop only a trailing run of zeros after the dot, so I anchor a regex at the end: "\\.0+$". That turns "1280.0" and "1280.00" into "1280" but leaves "1080.05" and "10.50" alone. A test should pin down each of these cases. The regex does not touch anything that is not at the end of the string.

The row tag is the harder part. mTimeLayout is tagged with the leg index i. That tag goes out as "Code", comes back in onActivityResult, and is used as a child index of mContainer. This only works while each leg adds exactly one row, in order, from zero. i probably restarts for each trip, and I now also need to skip legs whose mode is not "1" before they reach mContainer, so i and the real child index drift apart. I could keep a separate counter, but mContainer.getChildCount() at the moment of tagging is already the index the row will get, because the add follows in the same pass with nothing added in between. A skipped leg's tag is never used. I still need to check that nothing else adds children to mContainer before these rows, and that the "i == 0" margin rule, which still keys off i, looks right once earlier legs can be skipped. A test with mixed modes should show that the returned Code updates the matching row.